The static helpers on MediaViewModel have vague names. "updateItemsByMap" does not say that the map carries per-path updates. "updateCache" and "restoreFromCache" do not say what they write, or that restoring only happens when a cache exists. Callers should read clearly, so that the media-loading flow is easier to follow and maintain.

MediaTaskObserver, in its case 2 branches, drains an UpdateBatcher through offer(...) with the current elapsedRealtime and passes the resulting map to MediaViewModel.updateItemsByMap. This happens in the normal value path, in the flush-with-force path and in the failure path that logs "hydrateVideoDurationsAsync failed:". The name hides that the map is keyed by path and applies incremental updates. I am renaming the call to applyPathUpdates. The alternative is adding comments at each call site, but a clearer name fixes all call sites at once. The same pass renames updateCache to cacheItems in TranslationCallbacks and restoreFromCache to restoreFromCacheIfAvailable in VideoBuilderSelectActivity and InspirationSelectImageActivity.

This is purely a rename. Behaviour, argument order and the casts stay identical, so there are no new edge cases. I still need to look for any other callers of the old names across the project, including reflection or keep rules, so nothing breaks at compile time or at runtime. A test should confirm that batched path updates still reach the view model's items after a flush and after a failure.